ActivityTransitionHelper still sends its failure reports through a `crashreporting.CrashReporter` import. That class does not line up with the crash reporting the rest of the app uses, which is Firebase Crashlytics. Two cases go through it: the background-location permission being lost between checks, and unexpected exceptions around starting the foreground service. Both should reach Crashlytics like other reports do, so these failures show up in the same dashboard.

Right now ActivityTransitionHelper imports `crashreporting.CrashReporter` and calls `getInstance().recordException(...)` in two places. The first is the re-check of `hasBackgroundLocationPermission`. There it records an exception built from the `LogMessages` entry for `ActivityTransitionReceiverEvent:processActivityTransitionEvents` and then returns. The second is the outer catch, which records `serviceException` and then logs it with `Log.e` under the "Service" tag. `FirebaseCrashlytics.getInstance().recordException(Throwable)` has the same shape. So I'm only swapping the import and the receiver, and the control flow stays as it is: the early return, and the Log.e fallback to `toString()` when there is no localized message.

The same cleanup is needed wherever a crash-reporter wrapper is still used. ActivityTransitionListener, the Gson adapter and DatabaseMigrations all move to Crashlytics, and DatabaseMigrations also changes from a `logException` call to `recordException`. The other call sites that are still not converted need a look too, so that the old import can go away completely. A test would check that each path calls `recordException` on Crashlytics exactly once. In the permission path it should also check that the foreground service is not started after the permission is lost.